The item model's classification checks for app routes, dapp items, wallet rules and http links are being changed from properties into calls on the model. The router that turns items into route models and opens them still reads these as properties, so the project no longer builds. The router needs to follow the model's new form so it builds again. All routing behaviour must stay the same: which route type is picked, when the dapp dialog or wallet-create prompt appears, and which mode the web page opens in.

The router takes an ItemModel and builds a RouteModel from it. If isRouteApp holds, it returns the parsed wallet route straight from the url. Failing that, if isRouteHttp holds, it keeps the item and sets wallet from isRuleApp. Failing that, if isDappApp holds, it picks RouteDialogOpenDapp or RouteNor depending on whether the url is empty. showDapp reads isRuleApp to decide whether to prompt for wallet creation. The disclaimer cancel listener passes 2 or 1 to CommonWebActivity.openWeb depending on isDappApp. Both RouteHttp open branches check isHttpLink on the item before showing the dapp dialog or opening the link.

The model is changing so that isRouteApp, isRuleApp, isDappApp and isHttpLink become functions. Every property read of them in this router now fails to compile. The fix is to call each one instead of reading it: the same names with parentheses, at every place they appear. That keeps the logic the same and only matches the new shape of the model. I don't want to add compatibility properties to ItemModel. Keeping both forms would leave two ways to ask the same question, and the point of the model change is probably that these values are worked out on demand.

isRouteHttp is still read as a property in the build function. I need to check in ItemModel whether it stays a property or becomes a function too. If it has become a function, this file will still fail on that line. I'll also search the rest of the project for other property reads of the four changed names, since any caller outside this router breaks the same way.

The null behaviour has to stay the same. In the RouteHttp branches, the safe call on itemModel followed by the not-null assertion still throws when the item model is null, now around a call rather than a property read. That matches the comment that this case throws. The app-route return still asserts on the url parse result. The dapp branch still asserts a non-null url before checking it is non-empty. showDapp still calls isNotEmpty on the wallet rule, so the new function must return a non-null string, as the property presumably did. I'll confirm its return type.

A test should build RouteModels from a few representative items: an app-route item, an http item with and without a wallet rule, and a dapp item with an empty and a non-empty url. It should check the route type and wallet value, and that the web page opens with 2 for dapp items and 1 otherwise. These should match the results from before the model change.